The download and playback code misnames its values. The full local download target is called a "directory", and the song's URL is called a "name" in several classes. This hides what actually gets stored and looked up. The names should describe the real values, and behaviour should not change.

In the download click handler, the local target is built from dirPath, a separator and the last URL segment. So it is a file path, not a directory, yet the variable is named destDirectory. That value goes to DownloadCallback as its File. The first string argument is songFile, which the callback stores as songName and passes to SaveSongTask as "name". SaveSongTask then writes it into songItem.songFile. LoadSongTask and PlaySongClickListener also carry a songName, which feeds findBySongFile and isSongInList. Each of these names suggests a display title, but the value is the song file reference. Readers could easily pass an actual title and break the lookup.

I'm renaming the local variable to destFile and the song-file fields and parameters to songFile throughout. This matches the SongItem field and the DAO method. It is a pure rename, so no logic, argument order or types change. I still need to check other callers of these constructors. A test should confirm that a downloaded song saves and is later found by the same songFile value.